The test Javadoc in QrTest, and in the offline-payment EMV QR test, cites internal work items ("Job 19", "Job 20", "Job 88"). These numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test covers, so they stay clear without that outside context.

Today the class comment for QrTest opens with "Scan and pay (job 19) and the user's own QR (job 20)". The Javadoc on scanningAMerchantQrOpensItsPayment begins "Job 19:", and the one on myQrShowsTheUsersCode begins "Job 20:". The EMV consumer-presented QR test's class comment starts with "Job 88:". Each of these sentences already reads fine without the tag, so I only need to strip the job reference and keep the description. In the scanningAMerchantQrOpensItsPayment Javadoc and the EMV test's class comment that means capitalising the first word. Nothing about test logic, assertions or imports changes.

I will look for the same "Job N" pattern in the other test files and fix them all in one pass, so none are left behind. Writing a new wording for each comment would risk losing details that are accurate now, such as the issuer id "00001" and the "977"-prefixed VPA, so I leave the rest of each sentence as it is. No test has to pin this down. The suite should just compile and behave exactly as before.